The metadata for RogueApDetectingDetail names its superclass as "com.cisco.server.managedobject.common.ManagedObject", which is singular "managedobject" and doesn't match the package used for the class itself. Anything resolving the parent class from this metadata probably fails or misses inherited fields. The superclass reference needs to point at the real ManagedObject class.

In addMetadataToRepository, the ClassMetadata for RogueApDetectingDetail sets className to "com.cisco.server.managedobjects.wlan.RogueApDetectingDetail" and sets superClassName to "com.cisco.server.managedobject.common.ManagedObject". The class name uses the plural "managedobjects" package root and the superclass uses the singular form. That mismatch looks like a typo. A repository that looks up the parent metadata by that string, for example to inherit ManagedObject's fields or indexes, probably finds nothing under that key. I still need to confirm that ManagedObject really lives under com.cisco.server.managedobjects.common, and whether other metadata classes use the same spelling.

The fix is to correct the string to "com.cisco.server.managedobjects.common.ManagedObject". I'm not adding a fallback lookup or normalizing names in the repository, because that would hide other bad references. The index definitions and fields stay the same. A test should load this metadata into the repository and check that superClassName resolves to existing ManagedObject metadata, or at least equals the real class's fully qualified name.